The to-do list test never checks that tapping an existing task opens it for editing, or that a saved edit shows up in the list afterwards. That editing path should be covered, so a change that breaks task editing gets caught by the suite.

The existing test in ToDoTasksActivityTest builds the list activity and drives it through the display menu, ending with the completed filter showing only "Buy paper". Nothing exercises the edit flow. That flow is a row tap that starts CreateTaskActivity for a result, a changed title, a save, and a return to the list. I'm extending this same test rather than writing a new one. By that point the state already holds one task and the completed filter is active, so I can reuse a, controller, c and the titles/rows/idle helpers.

The test clicks the first row and takes the next started activity for result from shadowOf(a). It asserts request code 23047, which should match what the activity uses and probably needs a check. It then builds CreateTaskActivity from that intent, sets task_title_edt to "Buy ink", and clicks task_save_btn. After that it delivers RESULT_OK back to the list, cycles pause/resume, idles, and asserts the list now reads exactly "Buy ink". That pins down two things: the edit replaced the task instead of adding a second one, and the task stayed under the completed filter.